The view binding classes use meaningless parameter and local names. In AnchorActionDialogBinding, the constructor takes constraintLayout, constraintLayout2 and appCompatImageView through appCompatImageView3, and bind() uses the same names for its locals. Nothing in the name says which view is the root, the action layout, the camera button, the video button or the voice button, so a reader has to match positions against the field assignments. Parameters and locals should be named after the view each one holds, as in the neighbouring binding classes being tidied the same way. Behaviour must not change.

At present the private constructor of AnchorActionDialogBinding takes five arguments named by type and ordinal: constraintLayout, constraintLayout2, and appCompatImageView, appCompatImageView2 and appCompatImageView3. It assigns them to rootView, anchorActionLayout, anchorCameraBtn, anchorVideoBtn and anchorVoiceBtn in that order. The bind(View) method looks up each child in turn with ViewBindings.findChildViewById, using R.id.anchorActionLayout, R.id.anchorCameraBtn, R.id.anchorVideoBtn and R.id.anchorVoiceBtn. It stores each result in a local with the same generic naming, checks it for null before going on, and passes all four along with the root cast to ConstraintLayout. The logic is sound. The only problem is that the names say nothing, so checking that the second image view really is the video button takes a cross-reference.

I will rename the constructor parameters to match the fields they fill: rootView, anchorActionLayout, anchorCameraBtn, anchorVideoBtn and anchorVoiceBtn. I will give the locals in bind() the same names. Using the field name for the parameter means the body reads this.anchorVideoBtn = anchorVideoBtn, which is the usual Java style and removes the cross-reference entirely. Another option is to name locals after the R.id constants with a suffix. Matching the field names is simpler, and it is what the sibling bindings do: AutoContinuousSendGiftBinding, SinglePushMicRoomBinding and StickerPageBinding all move to field-named parameters. The int i that holds the current id stays as it is. Its reuse across the lookups is deliberate, and the part of bind() not covered here still needs a look to confirm i is what gets reported when a child is missing.

Nothing about behaviour changes. The lookup order, the nested null checks and the argument order stay the same. The root is still cast to ConstraintLayout only after all four children are found, and the existing comment about the ClassCastException still holds as written. I need to make sure no parameter shadows something it shouldn't. Inside the constructor, the assignments must keep the this. qualifier on the left, or they would assign the parameters to themselves. inflate() and getRoot() probably need no edit, though they still need a look.

A test should pin down that bind() on a ConstraintLayout containing all four ids returns a binding whose getRoot() is that view. Each public field must be the child with the matching id, which catches any swap between the video and voice buttons during the rename. If any one id is missing, bind() should still fail the same way as before, and a root of another class should still throw ClassCastException.